The view class that handles masking, magic-wand and flood fill on the bitmap has collected clutter that makes it hard to read and to change safely. Several pixel loops compute values that are never used. The bitmap reads carry casts that do nothing. The pinch-zoom handler reaches the view's own scale and stroke fields through awkward static wrappers. Some local names, such as the flood-fill work list and the bitmap kept during a flip, say nothing about their purpose. Please clean this up so the code reads plainly. Zooming, brush width, magic-wand, flood fill and flipping must all behave exactly as they do now.

The class does its pixel work on int arrays that it fills from `Bitmap.getPixels`, indexed as y * width + x. Every one of those calls wraps `getWidth()` and `getHeight()` in `(int)` casts. Those methods already return int, so the casts are noise. Inside the colour-matching loops, in the constructor-side helper, the magic-wand quadrants, the brush loop and the auto-restore branch, each pixel reads `sourcePixels[...]` into a local `t` that nothing uses. The four magic-wand quadrant loops also read `lastMaskPixels[...]` into `maskA` and then ignore it. None of these reads has a side effect. The same index is read from `pixels` and `sourcePixels` on the same iteration anyway, and `lastMaskPixels` is sized to match, so dropping the reads can't change which exceptions are thrown or which pixels get written.

The scale handling is the more awkward part. `onScale` lives in an inner listener class. It updates `saveScale` through static helpers named `multiplySaveScale`, `getSaveScale`, `setSaveScale`, `getMaxScale` and `getMinScale`, each of which takes `HoverView.this`. An inner class can already touch the outer fields directly, so these wrappers only hide what happens. As far as I can tell `onScale` is their only caller, so once it stops using them I can delete them. I'll search the project before I do. The stroke width goes through `setStrokeWidth(HoverView.this, getStrokeWidth(HoverView.this) * mScaleFactor)` in the same pattern. I'll write it as `strokeWidth *= mScaleFactor`. Those two helpers may have other callers, so I'll check for them before deciding whether they stay.

I'm choosing direct field access over turning the wrappers into instance methods. No subclass hook or validation sits behind them, so an instance-method layer would just move the same indirection somewhere else. The clamp logic has to keep its exact order. `origScale` is taken before the multiply. If `saveScale` goes above `maxScale`, it is pinned there and the factor is recomputed as `maxScale / origScale`. Below `minScale` works the same way. Only then is the effective factor passed to `postScale` and to the stroke width. Keeping that order means the brush still grows and shrinks by the clamped factor, not the raw gesture factor, which matters at the zoom limits.

The flood fill uses a `LinkedList` as a FIFO: it adds at the tail, removes from the head, and marks `traversed` before it enqueues. That makes it a breadth-first search, and the list's name should say it is the queue. During the horizontal flip, the temporary that holds the old source bitmap before it is recycled has a name that suggests a face, which has nothing to do with this code. It should say it holds the previous source, matching the mask temporary next to it. Both renames are local only.

Edge cases are limited because the behaviour should be the same. The `traversed` marking and the `check_validity` calls in the flood fill stay exactly as they are. In the flip, `recycle()` must still be called on the old bitmap only after `createBitmap` has produced the new one.

For tests, a pinch that overshoots `maxScale` should leave `saveScale` equal to `maxScale` and scale `strokeWidth` by `maxScale / origScale`. The same should hold at `minScale`. Zooming out and back in by the same steps should return the stroke width to its starting value. I'd also compare the magic-wand and brush mask output on a fixed bitmap and touch point against results captured before the cleanup, and check that a flood fill from a seed reaches the same set of pixels.